Pangle banners load successfully but never appear. The banner view is only added to the container from the show callback, and the SDK only fires that callback for a banner that is already on screen, so nothing ever shows, "loaded" is never reported and keep-time is never set. Each loaded banner should be attached to its container and reported loaded exactly once, even when the SDK's show callback arrives later. The timing logged for a failed render should also measure from when the ad arrived. This matters because every Pangle banner placement is currently empty.

In PangleBannerUnit, loadExpressAd's load callback stores the ad in mTTAd and calls bindAdListener. After binding, it sets startTime. bindAdListener handles a null ad by emptying the container, destroying the old banner and reporting an error. For any other ad it only passes an anonymous PAGBannerAdInteractionListener to setAdInteractionListener. All the real work sits inside that listener's onAdShowed: it checks hasShown, sets it, calls onAdLoaded, sets the banner keep time and attaches the view. The SDK invokes onAdShowed only once the banner is visible. Because visibility depends on that attachment, the callback never fires and the banner is never placed.

I want the existing onAdShowed body to stay the single place where attachment and onAdLoaded happen, so I won't copy it into the load callback. Instead I'll keep the listener in a local variable, bind it, and then call listener.onAdShowed() myself right after binding. hasShown already guards against a second run. When the SDK later makes its own call, that call returns at the check, so onAdLoaded and the attach each happen once per load. adLoad resets hasShown, so the next load attaches again. The null-ad branch returns before any listener is made and stays as it is.

Calling onAdShowed synchronously changes the order of work. The failed-render path logs elapsed time from startTime, and startTime is currently assigned after bindAdListener returns. That would leave it stale or zero when a failure is logged during the direct call. So I'll set startTime before calling bindAdListener and correct the comment that says it is set after. I'll also update the class doc, the bindAdListener doc and the onAdLoaded comment so they describe attachment happening at bind time. Other callers of bindAdListener, if there are any, probably deserve a look to confirm they expect the banner to attach immediately.

A test should cover a single load. It should check that the banner view ends up in the container and that onAdLoaded fires once, without any SDK show event. Simulating a later SDK onAdShowed should neither attach the view again nor report loaded again. A second load after adLoad should attach again. On a render failure, the logged duration should be measured from a startTime set before binding.